In the factory that builds GetMaterialsParams, the local value holding the tag id list is named `tagTypes`, but it holds ids, not tag types. That misleads anyone reading the request-building code. The name should match what the value is, and nothing else should change.

Inside the factory method, an optional `tagType: FoodFilterTag?` is mapped to a one-element list. The list holds either `tagType.stageId` or `tagType.prodId`, chosen by `isStage()`. The result is stored in a local called `tagTypes` and later passed as `tagIds` to GetMaterialsParams. The comment just above already talks about "tagIds stays null", so the code and the comment disagree. The plural "types" also suggests a list of FoodFilterTag values when it is really environment-specific ids.

I'll rename the local to `tagIds` so it matches the parameter it feeds and the existing comment. I'm not changing the mapping or its null handling: with no tag the value stays null, and tag_ids is still left out of the request. This is a purely local rename, so no other callers are affected. No new test is needed beyond the existing ones that check stage and prod id selection and null passthrough, which should keep passing unchanged.